When the server can't be reached, a downloaded book should still be readable from its saved chapters. Today, opening such a book can replace the chapter text with the load-error message, and the book's name does not reliably appear in the reader toolbar. The saved chapter should stay on screen, with the toolbar showing the novel name, even when there is no connection.

Right now `showError` always writes `read_load_error` into `mTvContent`. The chapter-list presenter emits the cached list first and then tries the network. So with the server down, the chapter can load from its file and then be overwritten by a failed refresh of the contents. I'll make `showError` write the error only when `mChapterList` is still empty or `mTvContent` still holds the `loading` text. A chapter that is genuinely waiting still gets the error, and an already shown chapter is left alone. The presenter also needs to deliver the cached list to the main thread before the network error. It probably needs a delay-error `observeOn`, so that is a companion change.

The title is set in `initDatas`, and the toolbar does not reliably show it. That is probably because the toolbar is hooked up as the action bar after `initToolBar`, which would reset it. I'll read `mQBookList` from the intent in `initToolBar` and set the title there. `initDatas` already uses `mQBookList`, so it must be read first. I'll also detach both presenters in `onDestroy`, so a late network failure doesn't reach a destroyed view.

The test should point the API at a closed port, with a cached contents list and saved chapter files. It should open chapter 2 and check the chapter title, the content, and the toolbar title.